The background sound helper that plays one track per scroll percent is internal, so code outside its module cannot create or drive it, even though other modules now need it. It also no longer builds against the updated sound APIs. The player's playing state is now read through a method rather than a property, and the loader's play callback can now deliver a null saved path. The helper should be publicly usable and compile against these APIs, and when a download yields no file it should skip playback instead of failing.

Right now BackgroundSoundPlayHelper is declared internal. Everywhere it decides what to do, it reads `isPlaying` as a property on the SoundPlayer. That happens in the main status switch, when starting playback, in the END handling (which stops at or past 100% and leaves things alone at or below 0%), and in the PLAY and volume-ratio branches before calling setVolume. In the `soundLoader.play` callback it passes `savedPath` straight into getSoundPlayer. The player contract now exposes `isPlaying()` as a function, and the loader callback's path is probably nullable now, so the helper breaks in both places. This fits a wider move across the sound and TTS interfaces from properties to functions.

The fix is mostly mechanical. I change every `isPlaying` read to `isPlaying()` and leave the conditions exactly as they are: the `percent in 0f..100f` check before starting, and the `percent >= 100f` check for stopping. For the null path, I return early from the callback rather than handing null to getSoundPlayer or building a player with a placeholder. A missing file means there is nothing to play, and applyStatus for that percent should simply not run. Coercing to an empty string would only move the failure into the player factory. I also drop the internal modifier so other modules can construct the helper. Its constructor takes only a ToonSetting and a SoundPlayManager, and I should check that both are reachable from outside as well.

A test should cover three things. A null saved path creates no player and triggers no status change. A non-playing player within 0 to 100 percent gets started. At or past 100% a playing END track is stopped, while at or below 0% it is left alone.